The chat screens don't compile against the current shared button components. The toolbar's back and call buttons still pass a size parameter the circle button no longer accepts. The chat toolbar and chat input need to build and look the same as before.

ChatToolbar builds two circle buttons, the back arrow and the phone icon. Both pass `circleButtonSize = ComponentDimensionTokens.circleButtonSize` together with `iconSize` and an `onClick`. The circle button's API has probably moved to a generic `buttonSize` parameter. The chat input is being moved to the same shape, with `icon`, `buttonSize` and `backgroundColor` replacing its old icon-id, width, height and color arguments. So the toolbar's named argument no longer resolves.

The smallest correct fix is to rename the argument at both call sites and keep the same `ComponentDimensionTokens.circleButtonSize` value, so the rendered size doesn't change. I could add an alias parameter on the component instead, but that would keep two names for one concept. The padding, icons, `iconSize`, the white background on the call button and the click handlers all stay as they are. I still need to look for any other callers of the circle button that use the old name. A compose preview or screenshot test of the toolbar should confirm both buttons keep their size and still fire `onBackClicked` and `onCallClick`.